Reading a document's section properties loses settings. A title page switched off with an explicit value such as "0" or "off" still comes back as on, and the section break type and vertical alignment are dropped. Read documents should keep these so that writing them back preserves the layout.

For titlePg, the loop over the section's children looks up the value with getAttribute("w:val"). The other property readers in this set all ask for "val", "w", "type" and so on without a prefix, so attributes are probably stored under their local names. If so, the prefixed lookup always returns null. The code then takes the "present without w:val" path, and the title page is on no matter what was written. Nothing in the loop sets type or vAlign, so those stay at their defaults.

I will switch the titlePg lookup to "val" and add two branches. They match type and vAlign by getLocalName() and take their "val" only when it is non-null, so a bare element leaves the current value alone. I match by local name rather than building an XPOIFullName as the footnote and endnote branches do. That keeps the check short, and it is what XParagraphProperties does for tabs. Tests should check titlePg with no value, with "0" and with "true", and that type="continuous" and vAlign="center" are read.